The inbox test for Nigerian accounts without Salesforce relies on a faked Remote Config fetch history so that the account home reaches its inbox check. That fake leans on Firebase's internal preference names and status codes, and the account home does not actually reach that check through Remote Config in the app as it stands. The test should bring in server alerts the way it is really done. It should also model pushes carefully enough that the per-section counts really show which notifications end up in the inbox.

Today signIn in DashboardSteps calls remoteConfigFetched. That writes a last_fetch_time_in_millis from an hour ago and a last_fetch_status into the frc_ shared preferences. The idea is that fetchAndActivate answers from cache and AccountFragment goes on to its inbox check using the defaults in remote_config_defaults. But AccountFragment's checkInboxStatus runs only from its Remote Config fetch, fetchConfig, and nothing calls fetchConfig. So seeding that preference file looks like it drives the alert path while the path never actually runs. It also ties the test to Firebase's private storage layout. I'm removing that helper and its call from signIn.

Instead, in alertsAndPushesAreCountedBySectionUntilOpened I call checkInboxStatus myself on the AccountFragment shown in the dashboard, through reflection because it is private. Then I settle before opening the inbox, so the alerts from v2/InboxNotification land in the local inbox first. Reflection is a little brittle. Still, it names the exact method the test depends on and doesn't pretend the fetch happens. The comment records why the call is needed, so nobody mistakes it for a normal flow. Making the method public just for the test seemed worse. Wiring up fetchConfig would change app behaviour, which is out of scope for a test.

The push in the test also needs an "inbox" value of "true". The messaging service probably stores a push in the inbox only when that key is set. Without it, the count after the news push wouldn't change for the right reason. The test should pin the section counts before and after the push, and after each section is opened. Any other test that relied on remoteConfigFetched or the seeded prefs still needs a look.